The home screen's ads misbehave once its view is recreated, for example when the user leaves the home screen and comes back. The banner does not come back when the view is created again. A native ad with no video and no images crashes the screen. The banner and the native ad are also kept alive after their view is gone. The home screen should show a fresh banner every time its view is created, handle native ads that have no image, and release its ads when the view goes away.

Today onCreateView in HomeFrag inflates the layout and registers a global layout listener on adContainerView. That listener calls onAdContainerLaidOut, and bannerRequested turns every later layout pass into a no-op. The flag is a field on the fragment, though. It survives onDestroyView, so a recreated view finds it already set and never requests its banner. I'll clear bannerRequested right after binding in onCreateView, before the new listener is added. A new view then gets exactly one banner, and later layout passes of that view are still ignored. I'll also update the comment so it says "of this view".

In populating the native ad, the non-video branch calls nativeAd.getImages().get(0) without checking anything. An ad with an empty image list therefore throws. I'll guard it with isEmpty and leave adImage without a drawable in that case. The media view stays hidden and the image view is still registered. I'll change the comment so it no longer states that assumption.

HomeFrag has no onDestroyView today, so neither bannerAdView nor nativeAd is destroyed when the view goes. I'll add an override that destroys the banner if it exists, then destroys the native ad and sets it to null, so a later load starts clean. I'm not nulling bannerAdView. Whether a new one is always built per view still needs a look in the banner code. Some other fragments are getting similar view-lifecycle cleanups. A test should open the home screen, leave it, return, and check that a banner is requested again. A second test should feed a non-video native ad with no images and confirm no crash.